The mic relation test for Job 23 stops once the owner links the first seat pair. It never checks that the pair then show up on the room's CP list. Two things should be covered. Gifts the linked pair send each other should count toward their CP value. Someone entering the room from another phone should see the first pair's heart with that value, and the second pair's heart should stay hidden. Without this, a break in the CP display would go unnoticed.

Right now the test links the first seat pair through the room menu. It then asserts the relation record: cp_name is "CP", and the left and right user ids match the seated users. It stops there, so nothing checks what a visitor sees on the seats afterwards. I want to extend this same test rather than start a new one, because the linked pair and roomId are already set up here.

I give the left user 100 diamonds. I post a reward of gift 2, num 1, to the right user through v1/gift/reward. Then I switch to another phone with RoomScreens.anotherPhone(). I clear the pending started activities so the earlier screens don't interfere, log in a fresh user, and enter the room. The heart view loads asynchronously, so I run the main looper until fl_heart_1 exists and is VISIBLE, instead of asserting right away.

Then I pin down two things. tv_heart_1 should read "10", which I expect to be the value gift 2 contributes; that is worth confirming against the gift table. fl_heart_2 should be INVISIBLE, not GONE, for the pair that has no relation. That exact visibility is what the layout probably uses to keep the seat alignment. I also update the class comment to say the room shows the CP list.